Several date helpers in DateUtils assign a Calendar field to a local variable only to return it on the next line. The same pattern appears in other utility classes. This is noise that linters flag. I want these methods to return the value directly, with no change in behaviour.

In DateUtils, the week-number method moves the calendar back by ((DAY_OF_WEEK + 5) % 7) days. It then stores WEEK_OF_YEAR in weekNo and returns it. getYear stores YEAR in year and returns that. Neither local is used anywhere else, so each is a redundant temporary. The fix is to return cal.get(...) directly. The calendar setup and the day arithmetic stay untouched.

I am deliberately not touching anything else I notice along the way. That includes the @SuppressWarnings("deprecation") annotation and the getCalendarFormYear name, which looks like a typo. Changing them would widen the scope beyond a no-behaviour cleanup. The same inline-return treatment applies in HandleData and UtilsSundry. Their comments about locale and failed parses stay as they are.

Nothing here changes the returned values, so there is no edge case to reason about. If a test is wanted, it should only confirm that getYear still matches Calendar.getInstance().get(Calendar.YEAR).